The vector angle helper in Geometry sometimes returns a neighbouring degree instead of the table angle that actually lies closest to the vector's direction. That off-by-one shows up wherever headings or directions are derived from a delta. It should reliably return the closest whole degree.

Right now angleOf scans all 360 table angles and keeps the one with the largest dot product of (dx, dy) against the tabulated cos and sin. Near the true direction the dot product is almost flat, since it falls off only with the cosine of the angle difference. With integer table values, rounding in the table can outweigh the tiny difference between the right angle and its neighbour, so the wrong one wins or an earlier one ties. The magnitude of the cross product, the perpendicular component, grows with the sine of the difference, so it is steep near zero and separates neighbouring degrees much more cleanly.

The cross product alone is also zero for the opposite direction, so I skip angles whose dot product is not positive and minimise the absolute cross among the rest. Strict less-than keeps the lowest angle on ties. The zero vector still returns 0, and long arithmetic keeps the products from overflowing. Tests should cover the axis and diagonal directions, a negative x vector that must give 180 rather than 0, and vectors lying just either side of a half degree.